The static accessors on Mine03SetNoticeActivity, and on Mine02NoticeActivity too, carry numbered names like _access$100 and _access$400. Nobody can tell what a call site does without looking up the helper. They should have names that say what they return or do, so the notice screens are readable and safe to maintain.

Today this Runnable checks the activity's adapter and, if it is non-null, replaces its list with val$noticeList. It then calls notifyDataSetChanged and resizes the ListView by passing the activity's noticeList to the height helper. Every step goes through numbered static helpers: _access$100 for the adapter, _access$300 for the ListView, _access$400 for the resize. The Javadoc even says "_access$400 runs last", which tells a reader nothing. I want to rename the helpers after the members they wrap: adapter, noticeList, setListViewHeight, showTimeDialog, isCanSelect and setIsCanSelect.

This is a rename only. The bodies keep returning or delegating to the same fields and methods, so behaviour, including the null-adapter guard and the call order, stays the same. The risk is a missed caller. Every call in the sibling inner classes and in Mine02NoticeActivity's dialog listener has to change together with the helpers, comments included. Compiling is the main check, and a UI test could pin down that the list refreshes and resizes.